Every time the service builds the multi-audio ExoPlayer, it starts a new "exo_concatenating_player" background thread that is never stopped. Repeated player creation therefore leaks one live thread per call. Creating players should reuse a single long-lived thread so thread count stays bounded.

In the block that builds the player, ZebraMediaServiceImpl creates a DefaultDataSourceFactory and a ProgressiveMediaSource.Factory. Then it calls HandlerThread("exo_concatenating_player").start() and returns player. The started thread is never stored, never given a Looper user, and never quit. Each call leaves a thread running for the life of the process. The source factory result is also discarded, but I'm leaving that alone here.

The smallest fix that keeps behaviour the same is to hold one lazily created, already-started HandlerThread in a companion object and touch it at that spot. Every ZebraMediaServiceImpl instance then shares one thread, started on first use. I'm not adding quit logic, because the service has no obvious teardown hook and a single process-wide thread is an acceptable cost. Kotlin's lazy is synchronized by default, so concurrent first calls still produce one thread. A test should create the player several times and check that only one thread named "exo_concatenating_player" exists.